After an army moves out to a sea province, clicking that sea province does nothing useful. It only sets the active province and clears the civilization panel, so the army is stuck. Clicking a sea province that holds the current player's army should begin moving that army, so it can sail on or return to land.

Right now the click handler in MenuManager calls setActiveProvinceID and then splits on getSeaProvince. A land province shows its owner's civilization info. A sea province just hides menuCivilizationInfo if that panel is open. Nothing in the sea branch looks at armies, so a player's fleet at sea has no way to be selected for its next move. On land there is probably some other route into a move, but sea clicks never reach it.

I will add a check after setActiveProvinceID. If the province is a sea province and getArmyCivID for the current player's civ is above zero, it calls ArmyManager.startMove(iProvinceID). The existing panel logic stays as it is, so the civilization panel is still hidden for sea clicks. CFG.PLAYER_TURNID must be checked against getPlayersSize before getPlayer is called, or an out-of-range turn id will throw. A negative province id must be skipped. Armies that belong to other civs must not start a move. The test should move an army to sea, click the sea province, click the home province, and assert that all 100 units are back on land.